The animated panel entry point in PanelRenderer declares its `shape` and `border` parameters with local placeholder types, ScrollPosition and OutlineShape, instead of the real Compose types. The pivot-origin state is also held as MutableValue, which does not match the mutable-state reference type the sibling composable lambdas use. Callers passing a Compose ScrollState or Shape do not line up with this signature. The entry point should accept the genuine Compose types so the restart lambda and its callers agree.

Right now showAnimatedPanel takes `shape` as ScrollPosition and `border` as OutlineShape. It keeps resolvedShape and resolvedBorder of those same types through the default-resolution block, and these are probably what get handed back into the restart lambda. The companion ComposableLambda2 is being switched to androidx ScrollState and androidx Shape for the matching slots, and it already stores its state as MutableStateRef. That leaves this method as the odd one out. I could add adapters that convert between the placeholder types and the Compose ones. But they add indirection and still leave two names for one concept, so I will retype the parameters directly, import ScrollState and Shape, and change the originState cast from MutableValue to MutableStateRef. The object stored is still whatever StateFactory.mutableStateOf returns, so the cast should hold as long as that factory produces a MutableStateRef. I need to confirm that.

The skip logic, with its 0x12492493 mask and the 306783378 comparison, does not depend on parameter types, so the change-flag bookkeeping stays as it is. Remaining work: find every caller and every default value assigned to resolvedShape and resolvedBorder, check they produce ScrollState and Shape values, and remove the placeholder types if nothing else uses them. A test should compose the panel with explicit and defaulted shape and border values. It should then trigger a recomposition and check that the restarted call receives the same resolved objects.